The pipe leak survey screen's code cannot work with its view model as it needs to. The form state is exposed only as a read-only flow, so the screen cannot change fields directly. The repository and the whole-form validation are private, so the screen can neither reach the repository nor ask whether the form is valid before submitting. The state object is a Java class whose values can only be passed in order, which makes updates error-prone. The screen should be able to read and change the form state, run validation, and reach the repository, as the sibling pipe leak forms will allow.

Today EvteNexSurveyViewModel keeps a private MutableStateFlow of EvteNexSurveyState and publishes it as stateHolder through asStateFlow(), which gives only a read-only StateFlow. The repository is a private constructor property, and validateForm(), which rebuilds the whole error map from stateHolder.value and returns true only when no field is flagged, is private. The screen code therefore has no way to push a change into the form, reuse the repository, or trigger validation itself. EvteNexSurveyState is a Java class that takes its thirteen values only by position, so every update in Kotlin means restating all of them in order.

I'll make stateHolder a shared form-state holder wrapped around the same backing flow, as the fix-and-survey and installation view models are getting. I'll also expose the raw MutableStateFlow under its own name, mutableState, for code that updates the state. Both are marked @JvmField so the screen code, probably Java, sees plain fields rather than getters. validateForm() still reads stateHolder.value, so the holder must keep exposing the current value; I'll confirm that before relying on it. I'll drop private from repository and validateForm() rather than adding wrapper methods, which keeps this class aligned with its siblings. For updates I'll add named copy extensions and a no-argument constructor function for the state, and import a LovData copy as well. The fixed header row becomes LovData(id = 2, label = title, ...) so it is clear which value is the id and which is the label.

A test should pin down that a change made through mutableState is seen through stateHolder. It should also check that validateForm() flags the water user registration when none is selected, and that the header row keeps id 2 and is not selected.